On the position assist result screen, each filter, sort or search change rebuilds the region pager, and every rebuild attaches one more page-change listener. Over time these listeners pile up, so the screen keeps duplicate callbacks it no longer needs. The screen should track the selected region tab with a single listener however many times it refreshes.

Right now setupPager creates a new AreaPagerAdapter and registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager each time it runs. The comment says the pager is rebuilt on filter, sort or search changes, so setupPager probably runs many times per activity. No registration is ever undone, so the callbacks accumulate. Each one writes the same position into currentPage, so the result is redundant calls and growing retained objects rather than a wrong value. Still, every rebuild adds one more.

I'll keep the callback in a single property on the activity. In setupPager I unregister it and then register it again. Unregistering a callback that isn't registered yet should be harmless on the first call, and doing both steps keeps setupPager self-contained. The alternative is registering once in onCreate, but that would separate the listener from the pager setup it belongs to. A test should call setupPager several times, then change pages and check that currentPage updates and the callback fires exactly once per selection.